Click handlers in the coupon detail screen and other screens use the old clickWithTrigger extension, while the codebase is moving to clickNoRepeat as the single way to guard against repeated taps. These screens should use clickNoRepeat so repeat-tap handling is consistent everywhere.

In CouponDetailActivityMain, onAfterInit wires three views through clickWithTrigger: the terms text opens NewHtmlActivity with the coupon's infoUrl, the submit button calls inviteWithdraw and records the "CouponDetailPage_Submit" sensors event, and the switch-account layout shows the account popup. The need is to move these call sites, and the import, onto clickNoRepeat, the same way the other activities are being moved. This is probably so the older helper can be retired. Each lambda body stays exactly as it is. Only the receiver call and the import change.

The same swap has to happen in every file that still calls clickWithTrigger, including any labelled returns such as return@clickWithTrigger, which must become return@clickNoRepeat. None of the coupon lambdas use a labelled return. I still need to check that clickNoRepeat has a compatible signature and a similar debounce interval, or tap behaviour could shift. A test should confirm that a double tap on submit calls inviteWithdraw only once and that a single tap still opens the terms page.